The main tabbed screen is out of step with the rest of the app. It still refers to the old home, shop, service and "me" fragment classes instead of the current ones. It never loads the saved role or reports the visit when it opens. The user label shows the stored encrypted role string instead of the readable sex and age. The customer-service tab reads the login name and token from a different preferences file than the rest of the screen uses. When opening customer service fails, because the login is invalid or the network is down, the user gets no message.

Right now the screen declares and creates `ZhiLiaoFragment`, `ShangChengFragment`, `KeFuFragment` and `WoFragment`. The tab screens the app now uses are `fragment_shouye`, `fragment_shop`, `fragment_customer` and `fragment_me`, so I switch both the imports and the field types to those. The field names `zhiliaoFragment`, `shangchengFragment`, `kefuFragment` and `woFragment` stay as they are. That way `addHomeFragment`, `selectTab` and the hide/show switching keep working without further edits. I still need to check that each new class is a support `Fragment` with a no-argument constructor.

`onCreate` calls `initViews` and then starts `UpdateService`, but nothing calls `loadJueSe` or `reportVisit`. As a result the role is never decrypted into `SexAndAgeActivity.selectedSex` and `selectedAge`, and no visit is recorded. I call both right after `initViews`. The order matters: `loadJueSe` writes to `userView`, which has to be found by then, and it reassigns `settingsPrefs`. I leave the service start untouched.

`loadJueSe` itself has two faults. It sets `settingsPrefs` to the "settinga" file, while `initViews` uses "settingaaa". The old comment admits that later service-tab clicks therefore read the name and token from the other file. I point it back at "settingaaa" so the whole activity reads one file. I choose to fix the reassignment rather than delete it, because other code in the activity probably depends on `settingsPrefs` being set there. The second fault is that the label gets `lastJueSe`, which is the raw "encryptedSex:encryptedAge" string. I build the text from the decrypted `sex` and `age` instead. This only happens in the branch that already parses them, so the empty-role path that opens role selection is unchanged.

For customer-service feedback, `KefuLauncher` reports its outcome through a callback. That callback can probably arrive on a worker thread, and a Toast needs the main thread. So I add a static `MainGHandler` built on `Looper.getMainLooper()`, which is explicit and does not depend on which thread creates it. It shows `R.string.kefu_denglu` for `KefuLauncher.LOGIN` and `R.string.lb_main_errorwangluo` for `KefuLauncher.FAILED`, and ignores any other value. A static `KefuCallback` implements `KefuLauncher.Callback` and forwards the result with `activity.handler.sendEmptyMessage(result)`. I use named static classes instead of anonymous inner ones so the dependency on the activity is explicit. `runOnUiThread` inside the callback would also work, but a handler keeps the result codes in one place.

That forwarding only works if the activity has a `handler` field holding a `MainGHandler`, and if `KefuLauncher` really exposes `LOGIN`, `FAILED` and `Callback`. I need to confirm both, and confirm that the service-tab click passes a `KefuCallback`. Both classes hold a strong reference to the activity. A result that arrives after `finish()` would try to toast on a dead context, so I should look at how long the launcher's work can run.

Tests should check several things. After `onCreate`, the label shows "sex:age" in plain numbers when a valid role is stored, and the role-selection flow runs when it is empty. `settingsPrefs` refers to "settingaaa". A visit report is sent. The first tab shows the new home fragment. Posting `LOGIN` and `FAILED` to the handler produces the matching toast, and any other code produces nothing.